The video edit screen still calls the generic FragmentUtils helpers to set and clear its system UI flags when it resumes and when its view is destroyed. These calls should go through the project's dedicated system-UI helper, so the screen keeps the same behaviour on a clearer, consistent API.

Right now VideoEditRedesignFragment uses FragmentUtils in two places. In onResume it calls FragmentUtils.setFlags(this, true, DEFAULT_REQUEST_INDEX) after super.onResume(). In onDestroyView it calls FragmentUtils.clear(this) after resetting lastCropEnd and lastFramesHash, just before super.onDestroyView(). The names "setFlags" and "clear" don't say what is being set or cleared. The project probably already has SystemUiHelper with applySystemUi and restoreSystemUi for exactly this job, so I'll switch both calls to that helper and swap the import.

The arguments and call order stay exactly as they are, so the lifecycle pairing holds. I still need to check that applySystemUi takes the same parameters, reads the boolean and request index the same way, and that restoreSystemUi undoes everything. A test should confirm that resuming applies the system UI state and destroying the view restores it.